The theme configuration service reaches its servers through hardcoded absolute URLs. These cover the tab label config, the fallback theme config archive and the endpoint that returns the config zip location. There is no single place to point the theme store at a different backend. We want every server address it uses to follow one configurable store server setting. We also want its HTTP calls to go through the shared networking helper instead of a dialog-related class.

ThemeConfigService currently does its GETs through DialogCancelListener.requestUrl, a helper whose name has nothing to do with networking. It also embeds fixed addresses. One is the default Themes_cfg_foreign.zip, used when no config URL comes from the server or the cache. The other is the get_themecfg_zip.php endpoint, queried with an empty gaid and country. Swapping backends means hunting these literals down across the codebase. The wallpaper loader, the wallpaper and DIY wallpaper config services and the 3D config fetcher all have the same pattern, so I'm moving them together. Each fixed address gets wrapped in StoreServer.url(...), which maps the original URL onto the configured store server. I keep the literal visible at the call site rather than splitting it into host constants. That keeps the path readable and the edit mechanical. tabConfigUrl is not a literal here, so I leave it unwrapped. Whether it already points at the right server still needs a look.

The request calls switch to NetUtils.httpGet with the same URL-plus-Bundle shape, so the JSON parsing after them stays the same. I should check that NetUtils.httpGet turns the Bundle into query parameters the way requestUrl did, and that it behaves the same on failure. The JSONException and empty-URL fallback paths depend on that. A test should pin that StoreServer.url rewrites these addresses when a store server is configured. It should also check that the fallback archive URL is still used when the fetched URL is empty.